The payments test for recording a customer payment starts AddPayment straight from a hand-built intent, with a made-up "from" extra and a copied outstanding amount. It never goes through the customer's screen. So it misses the real path a user takes: open the customer, tap Pay, save, come back. It also never checks that the payment appears in the customer's timeline. The test should drive the real flow from the customer screen. It should check the new timeline entry and the lowered outstanding amount there, then open the payment list from that same screen.

Today the first test builds AddPayment from an intent I put together myself. I set "from" to "customerdetails", pass a customer JSON with outstanding_amount 765, and add an "outstandingamount" extra. After saving it checks the toast and that CustomerDetails is the next activity. It then opens PayList on its own through payList(). That proves AddPayment and PayList each work. It does not prove that CustomerDetails actually hands AddPayment those extras, or that the customer's timeline reflects the payment. If the extras the details screen sends ever drift from what AddPayment reads, this test stays green.

So I want the test to start from CustomerDetails. I'll add a small customerDetails(outstanding) helper. It builds the activity using the customer_id preference set in setup, then waits until R.id.outstandingAmount shows the expected text, which means /customer_details has answered. It returns the activity. Clicking CustomerIconsPay and taking the next started activity gives AddPayment its real intent. After saving, a second CustomerDetails should show ₹ 465. The first row of CustomerDetailsList should read "Payment of ₹ 300 Cash Advance", built from visitListNoofVisit and visitListVisitDescription. Clicking CustomerIconsPayList from that screen gives the intent for PayList. I have to wait until its adapter is set before I read the totals and the newest row. The existing assertions on ₹ 465, ₹ 800 and the row text stay the same.

Since CustomerDetails now runs for real, other state starts to matter. Constantss.IS_TIMER_ENABLE probably changes what the details screen shows or does, so I set it to 0 in setup to keep it predictable. Constantss.COUSTOMER_STAGE_ARRAY is static. A test for another organization can leave stages in it, and that would change this customer's stage in a way Diyala Traders doesn't have. I clear it in setup and leave a comment explaining why. The fake server probably already answers /customer_details for c-701 with the outstanding amount. I still need to check that its answer after the save reflects 465 and includes the new timeline entry.

I'm choosing to drive through the click handlers rather than keep the hand-built intent and add a separate timeline assertion. Using the real path is exactly what makes the extras contract part of what the test checks. The rename to aPaymentRecordedFromTheCustomerShowsInTheirTimelineAndListAndLowersWhatTheyOwe says what it now covers.

What the test should pin down: AddPayment opened from the customer screen shows the company name and "Outstanding ₹ 765". The saved payment appears first in the customer's timeline with amount, type and comment. The customer screen then shows ₹ 465. The payment list opened from there agrees on the totals and the newest row.